The group invite management screen, and the other list fragments that use pull-to-refresh, talk to the refresh layout through types and methods with short, unclear names such as `qu.f_2`, `tu.g`, `H()`, `M()` and `Q()`. Nobody can tell from reading the code what it does: whether a call starts a refresh, registers a listener or stops the spinner. These usages should be written with the refresh library's own readable listener interfaces, layout type and method names, consistently across the list screens. Refresh and paging behaviour must not change.

Today `GroupInviteManageFragment` implements an interface called `g` and overrides `onRefresh(refreshLayout: f_2)`. That override resets `pageIndex` to 0 and calls `getInviteGroupMemberList(pageIndex, limit, tenantId)`. In `initView` it calls `refreshLayout.M(this)`, which has to be the listener registration. After setup it calls `H()`, which kicks off the first load. In the result observer it calls `Q()` when page 0 succeeds and again in the error branch. There, after showing a toast, it also makes the empty layout visible with `errorMsg`. So `Q()` must be what stops the refresh spinner. The names themselves say none of this, so every reader has to work it out again.

I'm replacing them with the Smart Refresh API. `tu.g` becomes `OnRefreshListener`, `qu.f_2` becomes `RefreshLayout`, `M` becomes `setOnRefreshListener`, `H` becomes `autoRefresh` and `Q` becomes `finishRefresh`. The fragments that also page use four more calls. `x` stops the load-more footer and becomes `finishLoadMore`. `V` becomes `setOnLoadMoreListener`. `k0` becomes `setEnableRefresh`. `e0` becomes `setEnableLoadMore`, taking the same full-page check as before, for example `items.size >= pageSize`. I'm not wrapping these calls in a local helper. A helper would hide the library behind yet another name, and that is exactly the problem I'm fixing.

The risk is in the mapping. If I swap the finish calls for refresh and load-more, or the enable calls for refresh and load-more, the code still compiles but the spinners hang or paging turns off. So I'm matching each call by what it does where it's used, not by its letter. Every converted call also needs complete, balanced arguments. I'll check whether the library's no-argument overloads match what the old calls did, especially for `autoRefresh` and `finishRefresh`. The same conversion has to cover every fragment that uses these old names, probably more than the ones I've already gone through.

Checks: the module must compile with no imports from `qu` or `tu` left. On this screen, entering it should trigger the first load. Pulling down should reset to page 0 and replace the list. The spinner should stop both when the request succeeds and when it fails.